The settings screen code is hard to read. It casts values that already have the right type, such as the binding root and the preferences returned by findPreference. The preference fragment's onCreatePreferences callback also has meaningless parameter names, bundle and str. The same leftover habits show up across the codebase. I want this file cleaned up so its types and names say what they mean, with no change in behavior. The goal is to make future edits to the settings screen less error-prone and to keep this file consistent with the cleanup going on elsewhere in the project.

SettingsViewActivity inflates its layout through ActivitySettingsViewBinding and then casts the binding's root to RelativeLayout. That root is presumably already typed as RelativeLayout, so the cast is noise. Inside the preference fragment, the tone, app-version and official-site preferences are each fetched with findPreference and cast to Preference. The androidx findPreference is generic and infers its return type from the assignment target, so those casts add nothing either. The onCreatePreferences override names its arguments bundle and str, which hides that they are the saved instance state and the root key.

I'm choosing to drop the redundant casts and rename the parameters to savedInstanceState and rootKey, which match what the callback actually receives. I'm not restructuring the fragment or changing how the preferences are looked up, because the aim is readability with zero behavioral change. Renaming a parameter of an override doesn't affect dispatch, and neither name is used in the body I'm touching. The null checks after each findPreference stay as they are, since a missing key in R.xml.settingsview still yields null. The Intrinsics.checkNotNullExpressionValue call on the root also stays.

The other files in this cleanup get the same treatment: renamed str/i parameters in MultiHandler, RetrofitApiInterface and ShareImageFileProvider, and collapsed duplicate locals in SharedPrefsListener. Nothing here needs new tests, because the behavior is unchanged. The main check is that the project still compiles, which shows that the generic findPreference infers Preference and that the binding root is RelativeLayout. If any existing UI test opens the settings screen and checks the version summary and the official-site summary, it should still pass unchanged.